The phone-number screen's view binding looks up its views by raw integer IDs instead of the app's named resource IDs. The country selector, country code, phone input, next button and back button are all bound this way. Those numbers only hold while the resource table stays exactly as it is. After any resource is added or removed, the screen can bind the wrong view, fail a cast, or crash on a missing required view. The binding should refer to the views by the names used in the layout, so it stays correct as resources change. The same holds for the other binding classes in the app.

The PhoneNumberActivity binding class currently passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These cover five views: mCountryTv and mActionTv, which have fields and click listeners; mCountryCodeTv and mPhoneEdt, which are fields only; and the back view, which has a listener but no field. Each field's literal is also the ID that castView reports on failure. A literal works only while the resource compiler keeps assigning that exact value, and a rebuild with new or removed resources can quietly shift it. The failure then surfaces at runtime as a required-view error or a bad cast, or worse, as a listener attached to an unrelated view.

The durable fix is to reference the named IDs in com.sm.pl.R. That means importing R and using R.id.country_tv, R.id.country_code_tv, R.id.phone_edt, R.id.phone_next_tv and R.id.phone_back_iv in place of the numbers. I could instead refresh the numbers to match the current build, but that only moves the breakage to the next resource change. Named IDs let the compiler catch a renamed or deleted view rather than the user finding it. Each name has to be matched to its number carefully, because a swap, such as country_tv with country_code_tv, would still compile and only fail on screen. I keep each view's lookup and cast on the same name so they cannot drift apart.

The field assignments, the saved view references used by unbind, and the DebouncingOnClickListener bodies calling target.onClick all stay as they are; only the ID arguments change. The class comment still mentions 2131231725 for the back view, so that probably deserves a look afterwards. The same replacement is needed in the other binding classes: LiveSettingFragment, LiveFragment, LiveTimeFragment and probably more. Each needs its own R import and a careful mapping.

A test should inflate the phone-number layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking the country view, the next view and the back view each reaches onClick with the view carrying the matching R.id.